MessageBox renders through helper names that do not match what the rest of the rendering code now uses. The accent background, base-class drawing, image lookup and the clipped 20x20 icon all need to follow the current API. The auction screen also needs each entry to carry its current bid, seconds left (with -1 meaning sold), buyout price (0 for none) and a description. Without these, auction listings cannot be drawn or filled in.

MessageBox.render draws the accent background with drawTarget and chains to super.render. renderContent gets its ScaleTracker from getTracker and clips the icon with drawTargetRegion. Sibling Monster subclasses are moving to drawSprite and drawRegion on GraphicsPainter, and StatusField's override is now named drawAt, so the old calls here probably break against the renamed API. I am keeping the order the same: background first, then the base drawing, then content. I am also keeping the icon clip at (x+4, y+4) with a 20x20 size, and the null checks on tracker and tracker.target. MenuItem still calls getTracker, so whether getImage is the right accessor for MessageBox needs a check against Monster.

AuctionScreen reads entry.sprite.description to wrap item details, so the per-entry auction state needs a home. I am putting bidValue, timeLeft, buyoutPrice and description on MessageBox rather than in a parallel array. Then drawEntry and updateEntry can read it from the entry's sprite. description defaults to "" so wrap never sees null for an entry that has not been filled in yet. A test should check that rendering still layers background, base and content in that order. It should also check that a fresh entry wraps an empty description and that timeLeft of -1 is treated as sold.